The player and controller classes have moved to property-style accessors: the controller instance is now a read-only property, and the player has a clearer identifier than the old `id_2`. MultiPlayer still calls the old getters and setters and reads `id_2`, so the multi-screen module no longer builds against them. Please update MultiPlayer to use the current player and controller API. Adding, removing and swapping players must behave exactly as before. The keys used in the player map and passed to the action listener must stay consistent, so callers tracking players by key see no difference.

MultiPlayer coordinates one main XPlayer and several list players. It keeps them in `playerMap` under a string key and reports changes through `onMultiPlayerActionListener`. Today it sets up frame bitmaps with `setEnableFrameBimap(true)`. It reaches the orientation helper through `controllerInstance?.orientationHelper`, which is Kotlin's synthetic view of a Java-style getter. It identifies players by `id_2`, a name whose meaning is unclear. The classes around it have changed shape. `IXPlayerController` now declares `controllerInstance` as a `val`, and the wrapper and the VR controller override it as a property. Helper code on XPlayer now calls `getPlayerContainer()`, `setVideoController(...)`, `getRenderViewFactory()` and `setFrameBimapKit(...)` explicitly. So the accessor surface of the player and its controller no longer matches what MultiPlayer expects.

The fix is mechanical, but each call site needs the right form. On the player, frame bitmaps become a plain property, so the call turns into `enableFrameBimap = true`. The neighbouring `setEnableAudioFocus(false)` and `setWinFrameBimap(true)` calls stay as they are. The orientation helper is no longer a synthetic property on the controller base class, so I call `getOrientationHelper()` explicitly. I do this both where multi mode disables it and where `restoreSinglePlayerMode` enables it again. The `setEnableOrientation` calls next to them keep their current form. `controller.controllerInstance` keeps the same spelling, but it now reads the interface property rather than a synthetic getter.

The identifier needs the most care. The insert path already stores players under `vicePlayer.id_2.toString()`. `removeTheMainScreenPlayer` and `removeTheListPlayer` use the bare `id_2` as the removal key, and the two `onMainPlayerChanged` calls pass it bare as well. With `playerId`, I call `.toString()` the same way everywhere: on insert, on both removals, on both main-player-change notifications, and on the key given to `onPlayerRemoved`. That way the map lookup cannot drift from the stored key because of a type mismatch. The listener also always receives the same string the map uses. I could keep a thin `id_2` alias on XPlayer, but that would keep the unclear name alive. It would also leave the map keyed through two different expressions, so converting every call site now is cleaner.

There are edge cases to keep working. When the main player is removed, the first list player is promoted. `mainPlayer` is reassigned before `onMainPlayerChanged` runs, so the notification must read the new player's identifier. The swap path in the list click handler works the same way. The state listeners that follow the main player should still be re-added after promotion, and that code needs no change. Other callers of these accessors in files I have not opened probably need the same treatment, and I still need to check that they compile.

A test should add a main player and at least one list player. It should check that each map key equals the player's `playerId.toString()`. Then it should remove the main player and the list player, and assert that `onPlayerRemoved` and `onMainPlayerChanged` receive exactly the keys present in the map. A swap test should assert that the reported main key belongs to the player now in `mainContainer`.